In the pending orders screen, async results from the server or the kitchen printer try to show a toast even after the user has left the fragment. This covers loading orders, confirming an order, the kitchen print that follows, and rejecting an order. When a response arrives after the fragment is detached, getContext() is null, and building the toast can crash the POS app in the middle of service. Late results should be dropped quietly when the screen is gone. The server-side effects should not change, and the toasts should look the same while the user stays on the screen.

PendingOrdersFragment fires several async calls: the pending orders load, confirmOrder, the printKitchenOrder call that follows a confirm, and rejectOrder. Their error callbacks, and the confirm and reject success callbacks, call Toast.makeText(getContext(), ...) directly. Staff often switch tabs or leave the screen while a request or a print is still running. The callbacks still arrive afterwards, and by then the fragment may be detached. In that case getContext() returns null, and Toast.makeText with a null context probably throws. That is the crash I want to remove.

The fix I want is the smallest one: check isAdded() right before each toast. The load error path needs care about order. swipeRefresh.setRefreshing(false) has to run first, because the spinner must always be cleared, and only after that do I return early if the fragment is no longer added. In the success paths of confirm and reject, I guard only the toast line itself. The rest of the callback keeps running: the kitchen print is started after a confirm, and loadPendingOrders and the refreshAdminTables call through getActivity() instanceof MainActivity run after a reject. The order has already been accepted or rejected on the server, so the kitchen ticket should still print even if the user has left. I considered cancelling the callbacks when the view is destroyed. I decided against it, because it would also stop that printing, and ApiClient offers no cancellation through these callbacks anyway.

Edge cases. The printer's onError callback can arrive much later than the confirm response, so it needs its own guard and cannot rely on the outer check. loadPendingOrders after a reject may itself finish after detach. Its error path is now guarded, but its success path touches the adapter and swipeRefresh, and I should check whether that is safe once the view is gone. The same pattern belongs in the other fragments with async toasts. In SettingsFragment that means the printer test callbacks, where flushPendingK200WOrders keeps running after the toast. It also applies to the BillsFragment error path and the AttendanceFragment PIN dialog result.

A test should start a confirm, reject, or load, detach the fragment, and then deliver onSuccess and onError. The expectation is no exception and no toast. It should also check that after a confirm the kitchen print is still requested even while detached, and that the spinner is cleared on the load error path. While attached, the toasts should appear as before.